When several income widgets exist for different vehicles, each one sums income for whichever vehicle was passed to the most recent newInstance call. Older widgets end up showing another vehicle's totals. Each widget should keep showing income for the vehicle it was created for. This should hold across recreation, for example after rotation.

Right now newInstance stores the vehicle id in a static field, IncomeWidget.idVehiculo, and the view code passes that field to IngresoModel.sumIngreso. Because the field is shared by every instance, the last call overwrites it, and every live widget reads the same value. The field's own comment admits this. The section number already travels in the arguments Bundle. The vehicle id belongs there too, because arguments are per instance and the framework restores them when it recreates the fragment, which a static field does not survive reliably.

I'll add an ARG_ID_VEHICULO key, write the id with putLong in newInstance, and read it back with getArguments().getLong where the sum is computed. I'll leave the static field and its assignment in place for now, since other code may still read it; that still needs a look. I'll update the comment so it stops promising shared behaviour. A fragment built without newInstance would have no id argument and would probably fall back to 0. A test should create two widgets with different ids and check that each sums its own vehicle's income.